The area-code screen lists countries in plain character-code order rather than true alphabetical order for the user's language. Names with accents or locale-specific letters end up in the wrong place. The list should be sorted the way a reader of the current locale expects, so countries are easy to find.

AreaCodeActivity builds its list from phoneNumberUtil.supportedRegions. Each entry pairs the display name, localized with getDisplayCountry(locale), with the region's calling code. It then sorts with sortBy { it.first }, which compares Strings by UTF-16 code units. That ordering puts uppercase before lowercase and moves accented initials such as "Å" or "É" past "Z". So localized names, which are exactly what the list shows, end up in the wrong place. The fix is to compare with a Collator for the same locale that produced the names, using sortWith(compareBy(Collator.getInstance(locale)) { it.first }). Lowercasing or stripping accents before a plain comparison would only patch a few cases and still ignore locale rules.

The filtering and search paths probably read this same list, so they need a check that they are unaffected. A test should build the activity and read every bound row. It should check that the row count equals the number of supported regions and that the names equal themselves sorted with the locale's Collator. It should also check that Afghanistan's display name comes first and that the empty state stays hidden.